The ATM login screen and the screens that open it decide what to show, and whether the confirm and logout buttons act, by comparing the login status with bare numbers: -1, 0, 1, 2, 3 and 4. Comments have to explain what each number means ("status 4 means logged in"), and the same numbers are repeated across several screens. This is easy to get wrong and hard to review. The status values should be referred to by meaningful names everywhere they are used, while every screen keeps exactly the same behaviour for each status.

Right now ATMLoginActivity keeps `atmLoginStatus` as a plain Int that starts at -1. `initArgs` reads it from the intent with -1 as the default and calls `initKYC()` only when it is still -1. Any other value resumes the saved session. `setViewByStatus` branches on 0, then 1, then 4, then 3 or 2. The confirm button acts only at 1, and logout acts only at 4. Callers pass these numbers as well: HomeFragment and MineFragment start the activity with -1, ATMHomeActivity passes its own `loginStatus` and treats 4 as logged in, and LandingActivity sets and checks 4 for the ATM entry. None of this is broken. The problem is that the meaning lives only in comments, so a mistyped number would compile and fail without any sign.

I want to replace the literals with named Int constants in the project's `com.rentavel.hunterwallet.config.ResponseCode` and import them where they are needed. From how the code uses the numbers, the mapping is: -1 NOT_LOGIN, 0 WAITING_SCAN, 1 HAS_SCAN_WAITING_LOGON, 2 LOGIN_CANCEL, 3 LOGIN_FAIL, 4 LOGIN_SUCCESS. I still need to check which of these already exist in ResponseCode and add any that are missing. Their values must match the old literals exactly. The status arrives from an intent extra and, in LandingActivity, from the server model's `status`, so any change in value would quietly alter behaviour. I am keeping plain Int constants rather than an enum or sealed class. An enum would mean converting at the intent boundary and wherever the server value is read, which goes beyond this cleanup. Constants leave `getIntExtra`, the `start(context, status)` signature and the comparisons as they are.

The edge cases are mostly about keeping the mapping exact. The combined branch has to keep both statuses, so 3 becomes LOGIN_FAIL and 2 becomes LOGIN_CANCEL. The default in `getIntExtra` and the check that triggers `initKYC()` must both use NOT_LOGIN, or a caller that passes nothing would skip KYC. The field's initial value should be NOT_LOGIN too, so it agrees with that default. The comment in `initArgs` still talks about -1, which is fine as long as NOT_LOGIN is -1.

Beyond this activity, the callers have to change together so the same values are written and read by name. HomeFragment and MineFragment pass NOT_LOGIN. ATMHomeActivity compares against and assigns LOGIN_SUCCESS. LandingActivity uses LOGIN_SUCCESS in `setATMViews`, in its event handler and in its view-model observer. Each of these files needs the import. Other plain numbers there, such as the argument to `checkLoginStatus`, have a meaning I have not worked out, so I will leave them alone rather than guess a name for them.

A test should fix the constant values to -1, 0, 1, 2, 3 and 4 so the names cannot drift from the protocol. It should also check that starting the activity with no extra takes the KYC path while any other status resumes the saved session. Finally, it should check that `setViewByStatus` produces the same view state for each status as before, including both 2 and 3 landing in the shared branch.